In the detection dialog that books a recognised bill, a failed save request is not handled well. If the server answers with an error status such as 404, the "loading" popup should close and the user should see a toast like "请求失败，状态码：404", so they can try again instead of facing a stuck spinner. On success the popup should stay up until the bill is actually recorded. Likewise, when the book-type picker is opened with a token the server no longer accepts, the list should stay empty and the server's own message (for example "请先登录") should be shown.

The success path today shows the "loading" fragment after tv_complete is tapped and then toasts "记账成功". What I want pinned down is that the fragment is still present right after that toast. Only then does the test check the bill in the settled totals and the asset balance. The failure path is the real gap. When the save request comes back with a non-2xx status, the dialog probably never dismisses "loading", and it may not tell the user anything useful either. The same weakness probably shows up in the book-type list. A reply that carries an error code with a msg instead of data is likely either ignored or parsed as if it held rows.

The cause is most likely that the request callbacks only act on the happy path. Failure needs two things. The loading dialog has to close on every error branch, whether that is an HTTP error or a logical error code in the JSON. And the text surfaced to the user should come from the response itself: the status code for transport errors, and the server's msg for refused requests. I prefer a shared failure handler over scattering dismiss calls around. The sibling tests point the same way: an answer that is not JSON, a missing local file during upload, and a widget list that fails to parse. All of these need to end in a visible message or, for the widget list, the app opening, not a crash or a hang.

Edge cases: a 404 must not leave the dialog half-submitted, and a second tap on tv_complete after restoring the URL has to succeed normally and record the income of 8. For the book-type dialog, an expired token should still let the dialog open, with an adapter that has zero items, so no stale or partial rows appear.

For the test, I can force a 404 by temporarily pointing Config.API_URL at a path the test server does not serve, and restore it before the retry. I'll assert the exact status toast and that findFragmentByTag("loading") returns null after executePendingTransactions. For the token case, I'll rewrite the first user's token in server.data to "expired", reopen the picker via lly_type, wait for "请先登录", and check that the item count is 0.